The common settings fragment, along with several adapters, dialogs and other fragments, refers to layouts, menus, strings, colors, drawables and view IDs by raw integer literals such as 2131492866 instead of by their resource names. These numbers only match the current generated resource table. Adding, removing or renaming any resource can silently shift them so they point at the wrong item or crash at runtime. Nobody reading the code can tell which menu or string is meant either. Every such reference should be symbolic so it survives resource changes and reads clearly.

Right now SettingCommonFragment inflates its popup menus with bare integers. The allelic-time menu uses 2131492866, the take-number menu 2131492878 and the queue-data-time menu 2131492877. onCreateView inflates its layout with 2131427420. When the take-number style or allelic-time status is 1 or 2, the label is set through getString with literals such as 2131689602 and 2131689539. These are values the build tool assigned to resources at some point. Nothing ties them to the resources they are supposed to name, so the code works only while the generated table stays the same.

That is the root of the problem. Aapt can renumber IDs when resources are added or removed. After that, a literal can quietly land on a different menu or string, or on nothing, and the crash only shows up at runtime. The compiler cannot catch it. The fix is to use the generated R constants: R.menu.allelic_time_menu, R.menu.take_number_menu, R.menu.queue_data_time_menu, R.layout.fragment_setting_common, R.string.take_number_scan_code, R.string.take_number_manual, R.string.model_scan and R.string.model_manual. This file already uses R.id.tv_take_number_config and R.id.tv_queue_data_time in the same switch, so R is probably imported already. Before relying on that I'll check the imports.

I could instead keep the integers and add a comment naming each resource. That keeps the fragility, though, and it leaves two sources of truth. Another option is looking resources up by name at runtime through getIdentifier. That trades compile-time checking for string lookups, so I'd rather not. Symbolic R references are what the rest of the code already leans on.

The real risk is choosing the wrong name for each number. The mapping has to be checked against the current R class and the resource XML, not guessed from context. For example, I need to confirm that the style-1 label really is the scan-code string and style-2 the manual one, and likewise for model_scan and model_manual under allelic-time status. The queue-data-time menu also gets fifteen hour entries, 10:00 through 24:00, appended in code after inflation. QueueDataTimeMenuListener parses the first two characters as the hour. If R.menu.queue_data_time_menu pointed at a menu that already has items, the list would change. I'll check its XML to make sure the resolved menu is the one the literal referred to.

The same pattern runs through the rest of the project, so the replacement has to cover it all. The ButterKnife binding for this fragment uses literal view IDs for ivRemote, etTip, btnActive and the others. TableListAdapter, MessageDialog, TestFragment, TvClientAdapter, NumberListFragment and SeatCountPortAdapter use literals for layouts, IDs, strings, colors and drawables. Files that don't yet import cn.com.pelribex.queue.R need the import added. Afterwards I'll search the source tree for any remaining 2131xxxxxx literals so none are left behind.

Nothing here has a unit-test seam. A build proves every name resolves. A quick instrumented or manual check should then confirm what each screen shows: the common settings screen shows the right take-number and allelic-time labels for values 1 and 2, and each of the three popups opens with the expected entries. That includes exactly fifteen hour items from 10:00 to 24:00 in the queue-data-time menu.